Input handling is split across more than one Input class, and they use different package locations and method names. The ChoiceDialog widget still depends on the old engine input class and its key-query calls, while other widgets and the player actor are moving to one shared canvas class that owns the main loop, key state, state switching and music. ChoiceDialog should compile against and behave the same with that single input class, so that there is one source of truth for key state and the old one can be retired.

ChoiceDialog.handleInput branches on this.state. In state 0 the right soft key (65536) advances StageMap.stage while it is below 26, then changes state to 10 and hides the dialog. The left soft key (32768) opens a MenuScreen3 when pickStageImage returns something. State 1 handles retry and menu. States 2 and 3 react to the right soft key, to 32, or to 16384 being held, and then reset the stage or spend a continue. All of this goes through the old engine Input's keyPressed and keyDown. The other widgets, DialogBox and MenuScreen4 now use the consolidated Input in com.game.core, so ChoiceDialog has to follow or the build breaks.

The change should only be a rename. I switch the import to com.game.core.Input and map keyPressed to isPressed and keyDown to isHeld. Every mask value and every branch stays as it is. The bit layout in the new class documents the left soft key as 0x8000 and the right as 0x10000, which matches 32768 and 65536. That makes me fairly confident the numbers mean the same keys. I am keeping the magic numbers instead of bringing in named constants, because that would widen the change beyond what every other caller is doing right now. changeState still exists on the new class as a call, but I should confirm its signature accepts the two byte arguments. 16384 is 0x4000, which the new class lists among the direction/confirm bits 10 to 14, so it is probably the confirm key.

One subtlety remains. The new loop latches pressed flags once per frame and clears them after update. isPressed should therefore fire once per frame for each press, and I need to confirm that this matches the old semantics. A test should drive each state with simulated key masks. It should check that stage stops at 26, that the continue is decremented only when continues is above zero, and that holding 0x4000 triggers states 2 and 3 exactly as before.